A bar chart with a percentage axis breaks when the tabulated data sums to zero, for example when every count is zero. The chart should still render in that case, with the axes left to size themselves, and not fail on an invalid axis range.

The percentage axis code in BarChart calls axis.setRange(new Range(minPercentage, maxPercentage)) unconditionally. The comment above the getRequestedMax() branch already admits that percentages divide by the total and that the total must be nonzero. With a zero total, the computed bounds probably come out equal or non-finite. The Range either rejects them or produces a degenerate axis, so an all-zero dataset cannot be charted.

I want to apply the explicit range only when maxPercentage is strictly greater than minPercentage. Otherwise the axis keeps its auto-range. I prefer this over special-casing total == 0 earlier, because one check covers every degenerate bound, whatever produced it. The label paint, setAutoRangeIncludesZero(false), and the axis placement stay as they are. I also update the comment to say that a zero total leaves the axes auto-ranged. A test should build a chart whose counts are all zero and check that it renders without throwing. A normal case, such as max 80 with a total of 400, should still give a percentage top of 22.